Fragment page tracking still reports through the old AnalyticsAgent SDK, but the app is switching to Umeng analytics (MobclickAgent). Page start and end events from BaseFragment should go to Umeng instead, so page-level statistics keep working after the SDK swap.

BaseFragment calls AnalyticsAgent.onPageStart in onResume and AnalyticsAgent.onPageEnd in onPause. Both calls use the fragment's simple class name as the key, so every start has a matching end. With the move to Umeng, these events have to go through MobclickAgent, which has onPageStart and onPageEnd with the same string-key form. I can swap the import and the two calls directly and keep the name key and the pairing unchanged. I considered a wrapper that hides the SDK, but that is more than this swap needs.

Other work is needed outside this file. The Umeng dependency has to be added to the build, and MobclickAgent probably needs to be initialized in the Application. Activities probably need their own session calls. Any other place that still uses AnalyticsAgent needs a look, so that no old references remain once the old SDK is removed. A test or manual check should confirm that each fragment's onResume/onPause pair produces matching page start and end events under the same name.